In the context-menu handling for audio list items, the pause (16), stop (17) and reset (18) branches each keep a local boolean called playingImmediately. It actually records whether the chosen row is the current track of the playlist the service is playing, not whether anything starts right away. The misleading name makes these branches hard to read and easy to get wrong. Please rename it so it says what it checks. Behaviour must stay exactly the same.

In cases 16, 17 and 18, while audioService is non-null, the code computes a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(itemIndex). In cases 16 and 17 a null playlist also makes it false. When the flag is true, the code sets audioService.startIndex to 0 and turns off auto-play. Reset goes on to call seekTo(0). Nothing about that condition concerns playing "immediately". It only asks whether this row is the current track of the list the service owns. The comment in case 16 already says as much ("act only when the chosen row is the current track"). The name playingImmediately contradicts that comment, and a reader could take it for an auto-play check. So I'm renaming the variable to isCurrentTrack in all three branches.

I'm keeping it a plain rename. I considered pulling the repeated expression into a helper, since it appears three times. But the null handling differs: cases 16 and 17 use a ternary, and 18 sits inside an explicit playlist != null block. Changing that shape is more than this task asks for. Each declaration is local to its case, so the three renames can't clash, and I only need to update each declaration and its single if. I'll check that no other use of the old name remains in those branches. There's no behaviour change to test beyond confirming it compiles. Existing pause, stop and reset behaviour on the current track and on other rows should stay as it is.